SelneDorActivity calls LiveData through unclear short names, `f(...)` to observe the selected justification and `d()` to read the visit to justify. This makes the activity hard to read and ties it to names that are not the standard LiveData API. The activity should use the normal observe and value access so the code reads clearly and compiles against the real API.

Right now the activity subscribes to `viewModel.selectedJustification` through a method called `f`, passing the activity as owner and a `TaggedObjectObserver` tagged 1. In the cancel path it reads `visitToJustify` through `d()` to decide whether to launch `SendCanceledAnalyticsCoroutine`. These short names probably correspond to LiveData's `observe` and `getValue`. If so, I'll use `observe(this, TaggedObjectObserver(1, this))` and `visitToJustify.value` directly instead of adding extension aliases that would keep the unclear names alive. Behaviour should not change: the same owner and observer are registered, and cancel analytics are still sent only when a visit is loaded, because the null check via `?.let` stays.

The other files that change alongside this one probably have similar call sites, and I still need to check that `visitToJustify` is really LiveData-backed. A test should confirm two things. Cancelling with a loaded visit launches the analytics coroutine, and cancelling with no visit does not. A selected justification change should still reach the observer with tag 1.